In an EPUB comic book, tapping inside a comic frame on the page does nothing: the frame never gets selected, so frame-by-frame reading cannot start from a tap. A tap that lands in one of the displayed page's comic frames should select that frame.

PageViewport adds gesture detectors lazily. Once a page is on screen it adds the LongPressDragHandler with a BookmarkPullDownGesture, and it keeps a pullDownAdded flag so that happens only once. Nothing listens for a tap on a comic frame. I plan to follow the same pattern. A new framesAdded flag will register an AnnotationTapHandler once, and only when reader.getDocument() is an EpubDocument. Non-EPUB documents then skip the extra detector, and the handler can read the frames straight from the reader. That is better than loading frames eagerly in the constructor, where the document may not be open yet.

The handler itself probably needs to map the tap through getPointInPage to the page drawable. It should take the page's range, fetch getComicsFrames for the chapter, pick the frame that holds the tap and call selectAnnotation. The test should open a book page whose first chapter carries frames and whose page covers atoms 0 to 10. It should then assert that a tap inside a frame produces a "select" call.